ScreenLambda2 builds each list entry's coin icon through the old IconSlot-returning CoinIcon entry point of CoinWidgets. It should use the current coin-widget API, so this screen renders coins the same way as the rest of the ui5 code and no longer depends on the widgets package.

For each entry, the screen takes the symbol, picks the first chain with w8.l_2.D0(entry.chains), and calls CoinWidgets.CoinIcon(10, symbol, chainCode, null). The result is typed as widgets.IconSlot. firstChain can be null, and in that case a null chain code goes through. The wanted outcome is to get the icon from CoinWidgets.createCoin with the same arguments and type the local as app.ui5.Coin. I keep the size of 10, the null-safe chain lookup and the trailing null as they are, so the only behavioural question is whether createCoin treats a null chain code the way CoinIcon did. That still needs a look in CoinWidgets.

The import changes from widgets.IconSlot to app.ui5.Coin. After that I need to check that nothing else in this file still refers to IconSlot. I also need to check that every later use of `icon` accepts a Coin, since the code further down passes it on. A test should render an entry with chains and one with an empty chains list, and confirm the icon appears with the chain badge in the first case and without it in the second.